When a biometric registration is saved on the device, the app still opens the portal straight away, without asking for a fingerprint. At start it should ask the user to sign in biometrically. On success, the portal should load carrying the saved registration. If the prompt fails, the user sees the error and can retry or close, and close loads the plain portal. With no registration saved, startup should stay exactly as it is now.

Today, onCreate sets up the web view and then unconditionally calls webView.loadUrl with the portal_url string. So a saved BiometricsRegistration in preferences is never used at startup. I'll branch on preferences().contains(BiometricsRegistration). If it is there, show the prompt and load nothing yet. If not, load as before. The handler's success, retry and close paths all need to call back into the activity. So I'll expose two public methods: one that loads the portal with or without the registration header, and one that shows the prompt again. Splitting it this way keeps the header logic in one place, so it isn't duplicated in the handler. The header is named Biometrics-Registration and its value comes from preferences with an empty default.

The managed AuthenticationHandler reaches the activity through MainActivity.Current. Its error dialog's Retry button re-shows the prompt and its Close button loads without the header. The tests should pin down four things. With no registration, nothing loads a dialog. A successful prompt loads the URL with the header. Cancel shows the error, and Retry brings the prompt back without loading anything. Close loads the portal with no extra headers.